The QR code encoder fills its bitmap pixels with raw hex colour literals for black and white. Readers have to decode the ARGB values to see what they mean. The pixel fill should read as plainly black and white, with the rendered output exactly the same as now.

In QrCodeEncoder, the loop over the bit matrix writes into a row-major pixel array at y * width + x. A set module gets 0xff000000 and an unset one gets 0xffffffff. The values are correct, opaque black and opaque white in ARGB. But a reader has to parse the hex to confirm that, and a typo in one digit would quietly change the alpha or a channel. Android already provides Color.BLACK and Color.WHITE, which hold these same ARGB ints. I import android.graphics.Color and use them. I prefer that over a private constant pair in this class because the framework names are the ones Android readers already know.

Behaviour must not change. The array indexing and the surrounding comment stay as they are. A test, probably an instrumented one since it needs Android classes, should encode a known string and check that dark modules come out as Color.BLACK and light ones as Color.WHITE.